The Pix account key type picker doesn't show all five key types (CPF, CNPJ, phone, e-mail, random key) at once. The e-mail option is hidden below the fold until the user scrolls. Every option should be visible as soon as the picker opens, so choosing a key type takes no hunting.

The test in PixTransferJobTest opens the picker by clicking lif_pix_account_type and checks that vSelectAccountTypes holds 5 items. It then has to call scrollToPosition(3) before the "Pix accounts phone email" row can be found and clicked. That scroll shows the problem: the dialog's list is cut short, probably by a fixed or capped height in the layout, so the fourth entry isn't laid out on open. I'm fixing the dialog's sizing in the layout and dialog code so the list fits all its rows. I'm not adding scrolling hints or reordering the types, which would only hide the issue.

The test then drops the manual scroll. The existing waitFor for the e-mail text now pins down that the row appears without any scrolling. The rest stays as it is: the item count of 5, the click, and the check that the picker closes and keyType() holds the e-mail. Smaller screens still need a look, because five rows might not fit there.